The Swedish national identification number reader accepts birth dates that do not exist, such as 29 February in a non-leap year, and quietly turns them into a nearby real date. Such numbers should be refused as invalid, not read with a shifted birth date.

The Swedish reader builds a yyyyMMdd string, first taking 6 off the day digit for coordination numbers, and then parses it with a formatter from DateTimeFormatter.ofPattern. That formatter uses the default SMART resolver, which clamps an out-of-range day to the last valid day of the month. So "020229-1241" comes out as 28 February 2002 instead of failing. The Danish and Icelandic readers use the same kind of formatter and need the same fix.

I want ResolverStyle.STRICT. Under STRICT, the letter "yyyy" means year-of-era, and without an era field the date cannot resolve, so every input would fail. I therefore switch to "uuuu" (proleptic year) along with STRICT. The parse failure is a DateTimeException, and the existing try block probably turns it into a ValidationException, but I should check that. A test should confirm that SE "020229-1241", DK "3104851235" and IS "310474-0029" each throw ValidationException.